On the gesture unlock screen, the lock prompt's state calls its two fixed values a title and a subtitle. In fact they are the avatar image source and the name shown under it. The names should say what the values are, a profile photo and a user name, so the binding that feeds the avatar and name text is clear.

Right now LockPromptViewModel stores a title and a subtitle, and it exposes them through getTitle and getSubtitle. In GestureUnlockBinding.executeBindings, the title goes to BindingAdapters.setImage as the avatar's image source, with mine_default_head as the fallback drawable. The subtitle goes into nameText through a local variable whose name is unclear. A reader has to trace the binding to learn that the "title" is really a photo url. I want to rename the fields, the constructor parameters and the getters to profilePhoto/getProfilePhoto and userName/getUserName. I also want to update the class comment so it says these two values are fixed at construction and not bindable.

This is a rename only. Behaviour stays as it is: both values still have no field bit of their own and are refreshed under the same 35 mask. In the binding I'll rename the locals to dataProfilePhoto and dataUserName and fix the comments. The constructor keeps its argument order: photo, then name, then the old-pattern flag. Whoever builds the prompt probably passes values in that order already, but I should check every caller. I also need to look for any layout XML that refers to prompt.title or prompt.subtitle. A test should check that the avatar receives the photo value and nameText shows the user name.